After the main activity is recreated, for example on rotation, the "Me" page's tabbed lists may come back in a broken state. A restored list page may show nothing, or it may not point at the view pager the new screen really displays. A recreated Me page should show the same saved wallpapers as before, and each restored page should belong to the live pager. Tests should cover this.

In the Me page test class today, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get() and the controller is thrown away. So a test has no way to recreate the activity, and nothing covers what happens to MeFragment and its child PagerFragment pages across a configuration change. The risk, probably, is that a restored PagerFragment keeps a pager or adapter state tied to the old view. It may also rely on its parent handing it data at creation time, which does not happen when the fragment manager restores it. The fix itself lives in the fragment code, and I still need to check how PagerFragment gets its pager and list there. The sibling category, picture and startup tests are getting the same controller treatment.

I keep the ActivityController in a field and still expose activity. Then a test can call controller.recreate().get() and idle, rather than building a second activity that would not go through restore at all. The test saves one wallpaper with save(1, false) and opens Me. It recreates the activity and opens Me again. It then looks up the restored child by the "f0" tag and asserts two things: the adapter's first wallpaper id is "u1", and used.pager is the same object as me.binding.viewPage. The second check catches a stale reference to the destroyed view.